The browser page tests carry scenario codes such as b1, b3, b8 and b9, b11 and b12 in their method names and in the class comment. Those codes only make sense to someone holding the external checklist they point to. Without it, a failing test report shows an opaque prefix instead of a plain description of the behaviour that broke. The test names and the class comment should describe behaviour on their own, so that anyone reading a test report or the source can tell what each test covers.

Today BrowserPageTest opens with a KDoc comment that lists B1, B3, B8, B9, B11 and B12 before saying it drives the browser page as a page would. Each test method carries a matching prefix: b1_openUrlFromApi, b3_typedUrlLoadsAndBadInputToasts, b8_b9_videoSeenByPageEnablesDownloadAndStartsTask, b11_tiktokLinkParsesToWatermarkDialog and b12_backWithoutHistoryLeavesThroughHost. The part after the prefix already describes the behaviour well. The prefix adds nothing except a reference to numbering that lives somewhere else, and that numbering can drift or vanish.

I'll drop the prefixes and keep the descriptive remainder as each method name. I'll also strip the code list from the class comment so it reads simply "The browser page, driven as a page would drive it." I considered keeping the codes inside each method's doc comment instead. That would still tie the tests to an outside list, so I'm removing them entirely. The test bodies, the assertions and the helpers such as openPage and web stay untouched, so behaviour coverage doesn't change.

There are a few edge cases to watch. The b8_b9 case merged two codes, and its new name videoSeenByPageEnablesDownloadAndStartsTask still reads cleanly. No two new names collide within the class. JUnit discovers tests by the @Test annotation rather than by name, so the renames are harmless to the runner. Anything else that filters tests by these old method names would break, though, such as CI configuration, scripts or docs. Sibling test classes probably use the same scheme too, but those other files are left alone here. I still need to search the project for the old names and for the letter-number codes, so nothing is left pointing at them. No new test is needed, and the existing tests should simply keep passing under their new names.